GET requests built from Map params put keys and values into the query string raw. A value containing characters like "#", "&" or Chinese text breaks or truncates the query. So each caller encodes some params by hand, and others not at all. The request layer should encode every query key and value consistently.

Right now AbsHttpUtils builds the GET URL by appending each Map entry as key=value& with String.valueOf on the value and no encoding. Callers have worked around this inconsistently. ChoiceHouseInfoDataService runs URLEncoder.encode on Estate, Name and Unit but sends City raw. FollowUpFragment encodes Type inside a try/catch that quietly drops the entry when type is null. A value like "3#楼&1" would otherwise end the query at '#' or split at '&'.

I'll apply Uri.encode to both key and value when building the query, since android.net.Uri is readily available. I won't push each caller toward URLEncoder, because that also turns spaces into '+'. Encoding in one place means the callers have to stop pre-encoding, or values get double-encoded. So those URLEncoder calls go away, and FollowUpFragment adds Type only when it is non-null. One edge case to keep in mind: a null value still becomes the string "null". Other callers that pre-encode probably exist and still need a look. The test should assert that "3#楼&1" reaches the server as 3%23%E6%A5%BC%261, both in the logged URL and in the request the server sees.